Our request tasks reach ApiUtils through several names for the same two jobs. The token is built by createToken or getToken, and the base URL comes from getApiUrl or getServerUrl. Every call site should use one name for each job, so readers stop wondering whether the variants differ.

CollectTask builds its setUserCollectNews token with ApiUtils.createToken and prefixes the query with ApiUtils.getApiUrl(). Sibling tasks are inconsistent. CancelCollectTask and VoteTask use createToken. Most of the others use getToken, and VoteTask takes its base from getServerUrl. I intend to move everything to makeToken and getBaseUrl. Those names state the job plainly, while getToken reads like a stored value rather than a computation. One of them, rather than a fourth alias, was the other option; I prefer the clearer pair.

The rename has to cover every caller, including unpack, which LoadConcernUsersTask calls and which will become decodeData. The ApiUtils definitions themselves still need a look before I drop the old names. Each request's query string, parameter encoding and token masking in the logs stay as they are. A test should show that the collect URL for setUserCollectNews has the same token and parameters as before the rename.